The Robolectric job tests each repeat the same boilerplate. They point external storage at a temp folder and mark it mounted, and after each test they cancel any open editor's auto-save timer through reflection. The copies have drifted apart: only one sets the public storage directory. ArtworkJobsTest should use the same shared setup and teardown as the other suites, so storage and timer cleanup behave the same in every suite.

In ArtworkJobsTest, the `@Before` method calls ShadowEnvironment to set the external storage directory to the temporary root and the state to MEDIA_MOUNTED. It never sets the public storage directory. AppJobsTest sets it, so the suites probably see different storage layouts. The `@After` method checks only `d.current()`: if that is a ClsFloProcessingActivity with a non-null `autoSaveTimer`, it cancels that Timer. An editor lower in the driver's stack would keep its timer running and could keep writing into the deleted folder. The other suites loop over `driver.stack` instead.

AppDriver is getting a static `storage(File)` that sets all three environment values, and a `stopAutoSave()` that walks the whole stack. I'll call both here. The helpers belong on the driver, not in a shared base class, because every suite already holds an AppDriver and the stack is the driver's own state. Afterwards the Environment, ShadowEnvironment and Timer imports are no longer used. `getField` may still be used elsewhere in the file, so that needs a look before anything is pruned. The `flo` folder stays under the temp root. A useful test is one that leaves two editors open and then checks that no file appears after teardown.